The export confirmation dialog starts its export coroutines through an unclear `A2.x_2.l(..., null, ..., 3)` helper call. That obscures what actually happens. I want the export, with or without the flag passed to ExportLauncher, to start through the standard kotlinx coroutine builder, matching the rest of the UI code, so the behaviour is readable and easy to maintain.

In ExportConfirmListener both branches of the `when` do the same things. They show the fragment's hint view, toast that the export is in progress, and then hand an `ExportLauncher(fragment, true/false)` to `A2.x_2.l` with a null context and a trailing `3`. That looks like a launch with default context and start mode. The neighbouring listeners are moving to `launch(block = ...)` on the fragment itself, so I'll do the same here and import `kotlinx.coroutines.launch`.

ExportLauncher then has to be a `suspend (CoroutineScope) -> Unit`, the way TagSearchCoroutine becomes one, and I still need to check that. The fragment type also has to be, or expose, a CoroutineScope for `launch` to resolve. That may mean adapting it. I'm keeping the hint view and toast ordering exactly as it is. A test should confirm that both dialog choices still start the export with the correct boolean.